The post-flag mapper instances used by the feed detail screen have names like editFlagMapper and deleteFlagMapper. These read like mutable fields and say little about what each instance answers. Give them constant-style names that state the question they answer, and keep the edit and delete permissions behaving exactly as now.

FeedDetailViewModel derives canEdit and canDelete by passing dataSource and a shared mapper instance from PostFlagMapper to rc.j0. Those instances are called editFlagMapper and deleteFlagMapper. That naming fits the pollInfoMapper and identityMapper style nearby, but it hides that these are fixed singletons and doesn't read as a yes/no permission check. I'm renaming them inside PostFlagMapper to CAN_EDIT and CAN_DELETE, so the call site matches the LiveData names it feeds. I'm not adding new classes or turning the flag into a constructor argument at each use. Keeping the shared instances is the smallest change and keeps the existing allocation pattern. I'm leaving the other mappers alone for now.

PostFlagMapper itself has to change too, and every other user of the old names has to be updated. I still need to search the project for those references. Behaviour should not change at all. A test should check that CAN_EDIT and CAN_DELETE each map a post's flags to the same Boolean values the old instances produced, including a post that has neither flag set.